The service classes send MIP Ethernet commands using raw numeric command bytes such as 2, 7, 38 and 58. Nobody can tell which protocol command each call means without looking it up elsewhere. Each call should name its protocol command clearly, and the bytes sent must stay exactly the same.

Right now CondominioService builds its command with Comando.comandoMIPEthernet and passes a literal (byte) 2. The only clue to its meaning is a comment. The other services do the same: UsuarioService passes 1 and 74, ControleRFService passes 7 and 38, TemplateService passes 58 and 69, and TempoArquivoService passes 61. ChaveiroTAGService and others probably follow the pattern. Numbers scattered like this are easy to mistype, and checking them against the protocol is hard. I will put named constants in one place in the protocol package, next to Comando, and use those names at each call site. This condominium call becomes ProtocoloConstantes.MC.

I prefer a constants holder to an enum because comandoMIPEthernet takes a byte. An enum would mean changing its signature and every overload. The main risk is a mapping mistake. The values must be exactly 2 for MC, 1 for MU, 74 for SL, 7 for MR, 38 for RF, 58 for MTE, 69 for LTR and 61 for TUA, and each must be declared as a byte. A test should check each constant's value and confirm that the encoded frame is unchanged byte for byte.